Container has setters for its last disinfection date, last note number and number of disinfections, but no way to read those values back. It also has nowhere to record the mat carry load status. Scanning code has to build a container scan by hand every time, copying the stays, the distribution point, a timestamp and the right business unit, and it is easy to get one of them wrong. Containers should be able to expose this state and produce a correctly filled scan of themselves.

Container has private fields for lastDisinfectionDate, lastNoteNumber and numberOfDesinfections. It has setters for them but no getters, so callers cannot read back what was stored. I am adding plain getters for all three. I am also adding a matCarryLoadStatus int field with a setter, since the neighbouring scan model work probably needs to record it. A getter may be needed as well, so callers need a look.

The larger gap is the scan building. Each place that books a container movement probably builds a ContainerScan itself, setting the container, the transaction type, stay, prevStay and distributionPoint, a current timestamp and the business unit. I am giving Container a makeScan(UserSession, long transactionTypeID) method that fills all of these from the container's current fields and wraps the id in a TransactionType. The business unit comes from the session when one is given and falls back to the container's own businessUnit when the session is null, so batch or background callers without a session still get a sensible value. The alternative is a helper on ContainerScan that takes a Container, but keeping it on Container avoids exposing the internals.

Tests should pin down that the stays and the distribution point are copied, that the timestamp is roughly now, and that the business unit is chosen correctly with and without a session. Existing callers that build scans by hand can then be switched over.